The cells that highlight a search key depend on an interface named AddressSelectorCallback, though all they use is getSessionKey(). They also call highlight helpers by differing names. The cells should take a provider whose name says what it supplies and call one consistent highlight method, so the cells read and wire up uniformly.

Today ClassWaitCommentCell keeps its highlight source in a field typed AddressSelectorCallback and takes one in its second constructor. When textStyleProvider is non-null, the cell calls TextViewUtil.highlightText with the provider's getSessionKey(). Otherwise it plain-sets the text. The only thing the cell wants from the provider is the session key. The address-selector name is misleading, and other cells already use SessionKeyProvider together with TextHighlighter. So I retype the field and the constructor parameter to SessionKeyProvider and route highlighting through TextHighlighter.highlightText. The null-provider fallback to setText stays as it is, as does the early return above it.

This only compiles if every caller passes something that implements SessionKeyProvider. MultiSelectActivity switches its implements clause. RosterItemHolder and OrgRoomCellHolder change their types too, and OrgRoomCellHolder's cast of the context follows the same rename. Other constructors of ClassWaitCommentCell probably need a look. A test should confirm that a provider's key still highlights the text and that a null provider falls back to plain text.